The purchase holders and adapters look up layouts and view IDs through a separate ResourceIds2 lookup table instead of the module's generated R class. Every holder should reference R.layout and R.id directly, so resource references stay consistent and the compiler checks them.

In DatePickerHolder, createView inflates purchase_holder_datepicker through ResourceIds2.LayoutIds and looks up tv_title and tv_desc through ResourceIds2.ViewIds. The same pattern runs through the sibling holders: DeliveryHolder, GiftHolder, BridgeHolder, SelectHolder, InstallmentPickerHolder, CascadeHolder and AddressHolder2, plus CouponAdapter. The resource names already match the R field names, so I can switch each reference to R.layout.purchase_holder_datepicker, R.id.tv_title and R.id.tv_desc without touching the names. I'm changing the references only and leaving the casts and return value as they are.

R has to resolve in each file. CouponAdapter needs its ResourceIds2 import swapped for unnamed.R. Whether DatePickerHolder already imports R, or has a ResourceIds2 import to drop, still needs a look. Once no callers remain, ResourceIds2 can probably go. A test should inflate each holder and assert that titleView and descView are non-null.